The exam-take screen's render sets up its restart block as an inline lambda, while its sibling screens route recomposition through the shared restart callback type. The exam screen should follow that same pattern so restarts behave consistently across screens and the restart handling stays in one place.

Right now, when `c.endRestartGroup()` returns a scope, `ExamTakeScreens.render` assigns `scope.block` an inline `Function2`. That lambda calls `render` again with state, onAnswer, onSubmit, onContinue, onConfirmSubmit, onRetry, sheetState, the next composer cast to `mr1`, and `ChangedFlags.z(changed | 1)`. The comment above it says `ComposeLambda` kind 0 stands for this block. `SearchScreens` and the contribution graph are moving to shared callback objects in the same way, so I want the exam screen to do the same.

My plan is to build a `ComposeLambda` with the seven captured values, the raw `changed` mask, and kind `(byte) 0`. I still need to check that `ComposeLambda`'s kind-0 branch casts each field back in the same order and that it applies `changed | 1` itself, so the restart keeps the bit-0 behaviour. Its default branch now throws `IllegalStateException`, so a wrong kind would fail loudly. A test should recompose the exam screen and check that the same callbacks and state come back with the flags set as before.